The timeline adapter does not compile against the real libraries. Its DiffUtil callback overrides single-letter methods (a, b, d, e) that do not exist on DiffUtil.Callback. It imports ZoneId from the desugaring namespace j$.time rather than java.time. It also reaches DateFormatUtils through a lowercase instance field instead of the Kotlin singleton accessor. As a result, list diffing never runs through the framework's callback contract, and the timeline screen cannot be built. The adapter should use the standard DiffUtil API, java.time and the proper formatter singleton, so the timeline diffs and groups events correctly.

Right now this adapter's anonymous DiffUtil.Callback declares @Override methods named a, b, d and e. By their bodies, a compares contents, b compares identity, and d and e return newData.itemCount and data.itemCount. Against the real DiffUtil.Callback, these names override nothing, so the class fails to compile. The abstract getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame go unimplemented. I rename each to match its body: a becomes areContentsTheSame, b becomes areItemsTheSame, d becomes getNewListSize because it reads newData, and e becomes getOldListSize because it reads data. The mapping has to come from the body, not from alphabetical order. Swapping old and new sizes would produce wrong diffs, and the compiler would not catch it. The footer handling stays unchanged: footers still count as equal, and the counts still exclude the footer.

The j$.time.ZoneId import is the desugared runtime name. Source code should name java.time.ZoneId and let the build desugar it. DateTimeUtils.toZonedDateTime(long, ZoneId) now takes a java.time zone, so the import has to match. DateFormatUtils.instance becomes DateFormatUtils.INSTANCE, which is how Java sees a Kotlin object. I still need to confirm that DateFormatUtils really is a Kotlin object in the project.

The same clean-up is needed in the sibling adapter and the holders. There, ArrayUtils.r and ArrayUtils.d become indexOf and addAll, n becomes notifyItemChanged, TimeUtils becomes DateTimeUtils, and the ResourceIds2 import moves. A test should feed the adapter two event lists and pin down four things. Getting the sizes backwards would break the size checks. An event whose resolved state changes should be reported as changed, not as moved. Headers should match by title. The grouping by relative date should use the given zone.